The data plan tests repeat the same picker steps in each test. Two of them open a field's number picker dialog, set a value and confirm it. Each time this is five or six lines: idle the main looper, click the field, take the latest dialog, set the NumberPicker, press OK, then idle again. The copies hide what each test is really checking, and a change to how pickers are driven would have to be made in every copy. The tests should read as "choose this value in that field" and then go straight to the assertion they care about. What they verify should not change.

Today the monthly-plan test and the day-based plan test each run the same picker sequence inline. They idle the main looper's shadow and call performClick on the field, txtPlanStartDate in one test and txtDuration in the other. They take the dialog from latestDialog(), which already returns it as an AlertDialog. They find the NumberPicker by id, numberPickerDate or numberPickerDays, call setValue with 5 or 7, click BUTTON_POSITIVE, and idle again. The only things that differ between the copies are the field, the picker id and the value. That makes them a natural static helper taking a View, an int resource id and an int value.

I could go further and write one helper per field, or wrap the whole "select spinner item, then pick" step. But the spinner selection differs between the tests (setSelection(2) and setSelection(3)) and reads clearly as it is. Folding it in would hide what kind of plan each test sets up. So the helper only covers opening the picker, setting the value and confirming. I keep the idle before the click, because the dialog needs to appear after the spinner change. I also keep the idle after OK, because the tvInfo text is checked right after. The helper reuses latestDialog(), so dialog lookup stays in one place.

The settings tests have the same kind of repetition in the reset-counters dialog, and I'm giving that file a matching helper too. I'm also dropping the ShadowLog stream redirect from the app-start test, since nothing depends on that output. What the tests pin down must stay exactly as it is: the "Auto reset 5th of every month" and "Auto reset every 7 days" info texts, and everything asserted after pause. Those assertions should pass unchanged.